ZipCodeUpdateMapper implements the raw io.reactivex Function, so apply returns a plain Object and callers get no type checking on the mapped zip-code update result. It should declare that it produces a PDPProductInfoUpdateZipCodeResponse, so the zip-code update stream in the product info section is typed end to end.

Today ZipCodeUpdateMapper implements the raw Function type, and apply(Object) returns Object. It casts its input to WFUpdateZipCodeResponse and checks the captured enteredZipCode. Any stream that maps with it sees only Object downstream, so a mismatch with what the consumer expects shows up only at runtime. The neighbouring ZipCodeUpdateSubmitter and EnergyLabelCombiner are being typed in the same way, so this mapper needs to follow.

I give it the generic parameters Function<Object, PDPProductInfoUpdateZipCodeResponse> and narrow apply's return type to match. I leave the input as Object and keep the explicit cast. That matches the submitter, whose output is ObservableSource<Object>, so the mapper can still chain after it without generic friction. The body stays unchanged. The call site that chains submitter and mapper, probably in ProductInfoPresenter, still needs a look so it compiles with the typed stream. A test should pin down that the mapped response still carries the zip code the user entered.